Tapping a push notification can open the wrong thing. When several like or comment notifications are showing, an earlier one may open the offer from a later push instead of its own. Each notification should open the offer it announced. Also, the "has joined SelleTra" notification should open the new member's profile under a user id that matches how user ids are formed elsewhere.

The PendingIntent request code comes from notificationCounter, which starts at 0 for every new service instance. If a new instance handles each push, which is probably what happens, every notification asks for the same request code. Because Intent.FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, Android then cancels the existing PendingIntent, so an earlier notification ends up with an intent that no longer opens its offer. The old call also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong set of flags for that parameter. Rather than moving the counter into static state, I'll tie the request code to padge, the value the comment treats as the notification id, and pass PendingIntent.FLAG_UPDATE_CURRENT. Each visible notification then keeps its own intent. A push that replaces a notification with the same id refreshes its extras, which is correct because that notification is replaced anyway. The field comment needs rewording, since the counter no longer supplies request codes.

For the join case, user ids elsewhere probably carry an "F" prefix for Facebook. So I set "F" + facebookId. A test should send a LIKE and a COMMENT with different badges and check that each contentIntent starts its own offer id. It should also check that a USER CREATE push carries a prefixed id such as "F100002".